The JSON adapters in com.valrebex.networking2, starting with EditSessionJsonAdapter, are written against the JSON library's and Kotlin runtime's familiar public names (JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics, EmptySet, Util). The library and runtime this project actually builds against expose those types and methods under different names. As a result, the adapters do not line up with the base class they are meant to extend, and EditSession cannot be read from or written to JSON. They need to work against the library as it exists here, with parsing and writing behaviour exactly as it is today.

Right now EditSessionJsonAdapter extends JsonAdapter and holds three delegate adapters: boolean, nullable Int and nullable String. Its options list has seven keys, from is_music_licensed at index 0 to min_tier_for_movie at index 6. fromJson switches on selectName, skips unknown names and values, and clears one bit of i for each key it sees. If i ends at -128, every key appeared. Otherwise it looks up, caches in a volatile field and calls a mask constructor whose last parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. toJson rejects a null value with a fixed message, then writes the seven names in order through the same delegates.

The problem is that none of those names resolve against the library types this project has. The base adapter type is bb.o_2, the reader is bb.t_2 with its options type t_2.a_2, the writer is bb.x, and the adapter factory is bb.b0_2. The null-check helpers live on n4.e_2, the empty annotation set is sc.l_2.s, and the constructor-marker class is db.b_2.c. The method names are short and their meaning is unclear. I am matching them by role. On the adapter, a is the read method and c is the write method. On the reader, b begins an object, g is hasNext, w selects a name, z and A skip name and value, and d ends the object. On the writer, b begins an object, i writes a name and e ends it. The factory's lookup is c, and e_2 has k for parameters and j for expression values. These pairings are probably right, but compiling will confirm each one.

I am doing a one-to-one rename in place. The alternative would be a thin bridging layer that keeps the old names and forwards to the new ones. That adds indirection to every adapter, and it would not satisfy the @Override contract, because the base class's abstract methods really are a and c. A direct rename keeps the control flow, the bit arithmetic and the reflective constructor call byte-for-byte the same, and only the symbols change.

A few details must not drift. The options order defines the case numbers, so the key list stays in its current order. The masks stay as they are, from -2 through -65, and so does the -128 all-present check, which per the comment leaves i at -124 when only vsid is missing. The marker parameter type must still match the synthetic constructor EditSession declares, so b_2.c needs a check against that. The null-check message strings and the requireNonNull text stay verbatim. Keeping @Override on a and c lets the compiler catch any wrong pairing.

The same treatment applies to the sibling adapters: FeaturesConfigurationJsonAdapter, FacetOptionJsonAdapter, VideoBadgesJsonAdapter and probably the other adapters in this package. Whatever code builds the b0_2 instance and registers these adapters needs a look so its calls use the same names.

Tests should pin down the following:
- a round trip of an EditSession with all seven keys present, which takes the direct path;
- a payload missing only vsid, which must go through the mask constructor and yield a null vsid with the other values intact;
- an unknown key, which must be skipped without disturbing the fields around it;
- a repeated key, where the later value wins;
- writing a null EditSession, which must throw with the existing message;
- the written output, which must keep the seven keys in their current order.

Similar small cases for FeaturesConfiguration and FacetOption would confirm the shared renames.